The cloud config code exposes cryptic short names: the Observable aliases `a` and `b`, `Schedulers.a`, and letter-named types and methods on the controller. Callers such as HostConfigManager are hard to read and maintain. Callers should use only the descriptive names, with no duplicate short entry points.

Observable currently carries two names per operation. `a(scheduler)` forwards to `observeOn`, and `b(onNext)` forwards to `subscribe(onNext)`. `subscribe` itself also takes an optional `onError` that defaults to an empty lambda and goes into the `Sink`. The only caller I know of is HostConfigManager, which chains `.a(g_2.a.a()).b { ... }`. That path reaches `subscribe` with just `onNext`, so the error callback is always the default there.

I will drop the aliases rather than deprecate them, because keeping both forms is exactly the clutter I want gone. I will also narrow `subscribe` to the one-argument form and pass an empty error lambda to `Sink` directly. That changes the API, so I still need to check every project caller that passes `onError`. I also need to update HostConfigManager to `observeOn(Schedulers.io()).subscribe`, remove the `Schedulers.a` shortcuts, and rename the controller and handler types alongside. A test should pin that `observeOn` plus `subscribe` still deliver values on the IO scheduler and that `subscribe` starts the root.